The mode switcher fragment registers for mode update events on the named RxBus when it is created, but it never stops listening. Once the fragment is destroyed, the bus still holds it and keeps delivering events to it. This leaks the fragment and can make it react after it is gone. The listening should end when the fragment is destroyed.

In onCreate, ModeSwitcherFragment calls RxBus.getNamedInstance("MODE_UPDATE_BUS").register(ModeUpdateRxEvent.class, this) and throws the result away. Because nothing holds the returned Subscription, the fragment cannot undo the registration. The bus probably keeps a reference to the fragment as the Action1 for as long as the app runs. A new subscription is added each time a new instance is created, for example on recreation, so old instances still get mode updates after they are gone.

The fix pairs with the lifecycle method where registration happens. I keep the rx Subscription in a field and call unsubscribe in onDestroy, before super.onDestroy(). Moving registration to onStart/onStop would change when updates arrive, so I stay with create/destroy. The field is always set in onCreate, so it is non-null by onDestroy. DropDownModeSwitcherFragment and CardListFragment's card refresh registration have the same leak and get the same treatment. A test should check that a destroyed fragment no longer receives ModeUpdateRxEvent.